The Realm update callback on the live TV screen still calls the channel adapter and channel list by names that no longer fit how the player fragment and its collaborators now refer to them. The adapter's refresh method and the list's scroll call should use the same readable names used elsewhere. Then the reload and search paths stay consistent with the rest of the screen and the code compiles and reads clearly.

This callback handles two kinds of Realm results. Kind 0 is a reload. It passes the results to the channel adapter with -1 and resets the channel selection to 0 only when the list is empty. Every other kind is a search. It does the same refresh but resets the selection only when something matched. In both paths a TV device moves the selection with setSelectedPosition, and other devices use the list's e0 call. The adapter refresh goes through updateChannels. Other callers, such as the result supplier and the channel fragment callback, are moving to setItems on the adapter and scrollToPosition on the list. If this file keeps the old names, the adapter and list interfaces diverge, and this call site probably stops compiling.

The fix is a rename only. I switch both refresh calls to setItems, keeping the -1 argument, and both non-TV scroll calls to scrollToPosition. I leave the opposite empty and non-empty conditions and the results.e() calls exactly as they are. The TV branch already uses setSelectedPosition and needs nothing. A test should check that the reload and search paths still set selection[1] to 0 under their own conditions and scroll the list on non-TV devices.